The memcached-backed cache (`DangaMemCache`) is an empty shell today. `init` and `close` do nothing. `put` and `clear` always report false, and `get` and `remove` always return null. `values` returns null, `containsKey` is always false, and `keySet` always comes back empty. Anyone who configures this cache type silently gets no caching at all. It should connect to the configured memcached servers and store, read, expire, remove and list entries for its own name, just as the other cache implementations do. Callers need to be able to pick memcached as a real backend.

Right now every method in the class is a stub. `init` has an empty body. `put` sets `ret` to false and returns it, `get` returns null, and `remove` returns whatever `this.get(key)` gives, which is always null. `clear` returns false, `values` returns null and `containsKey` returns false. `keySet` fills nothing into its temporary set, so it hands back whatever `allKeys` already holds. The class already has configuration fields: `servers`, and connection counts I'd use as `initConnection`, `minConnection` and `maxConnection`. It also has a `genKey` helper, so the missing part is the actual client.

I'll use the Whalin `MemCachedClient` with a `SockIOPool` named after the cache. A named pool lets several caches coexist, and `close` can shut down exactly that pool. `servers` is one string, so I split it on semicolons. For expiry I pass `new Date(liveSeconds * 1000L)`. As far as I understand the client, it sends the Date's time in seconds, and memcached treats small values as relative, so a live time of 0 should mean no expiry. That matches how the map cache treats 0, though it's worth confirming. When `get` is called with `update`, I re-set the value with `maxLiveSecond` to refresh it, mirroring `MapCache` and the Redis `expire`.

Memcached has no "keys" command, so `keySet` has to walk the slab stats. `statsItems` gives entries of the form `items:<slab>:number`. For each slab, `statsCacheDump(slab, 0)` lists the keys. The client URL-encodes keys, so I decode them as UTF-8. Then I keep only those starting with `genKey("")` and strip that prefix so the keys stay scoped to this cache. The decode overload taking a `Charset` needs a newer JDK, which the build level probably already allows; that needs a check. `values` just fetches each key from `keySet` with `get`, one call per key. `getMulti` would batch this, but the straightforward form is clearer first. `containsKey` uses `keyExists` on the generated key.

A few edges. `clear` uses `flushAll`, which empties every entry on those servers and not only this cache's prefix. That differs from how `RedisCache.clear` limits itself to its own name, and I should look at whether that matters for shared servers. `remove` still reads the value via `this.get(key)` before deleting it. Whether that read also refreshes the expiry depends on which `get` overload the base class routes to, and that still needs a look. Slab dumps are also capped on the server side, so `keySet` on a large cache may be incomplete.

A test should run against a real memcached on a free local port, the way the Redis service test does. Whether `TestServers` can start memcached still needs checking. The test should cover put/get/remove, `containsKey`, and expiry after a short live time. It should also check that `keySet` for one cache name doesn't include another cache's keys and comes back without the prefix or URL encoding.